In CountdownBellFragment's lazyLoad, the lists that fill the hour and minute wheels are called list1 and list2. The names say nothing about what each list holds, which makes the countdown setup harder to read and easy to mix up. They should get descriptive names, with the wheels behaving exactly as before.

Today lazyLoad builds two ArrayList<String> collections. The first gets entries from 0 to 12 with the "小时" suffix and goes to the wv_hour WheelView, which then gets default position 1. The second gets entries from 0 to 59 with "分钟" and goes to wv_minute. Both are named only by number, so a reader has to trace each loop to see which wheel a list feeds. I rename them hourList and minuteList to match their loop counters and target views.

This is a rename of locals only. The loop bounds, the suffixes, the setData calls and the default position stay as they are, and the listeners further down do not touch these lists. I don't pull the loops into a helper, since that would change the structure beyond what is needed. No other files change alongside, and as locals these names cannot be seen outside lazyLoad anyway. A test only needs to confirm that wv_hour still shows 13 entries and wv_minute 60, with the same text as before.